The RMC action listeners and service implementations use meaningless local names such as `ret1`, `attr1` and `enum1`. That makes response-building and merge code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In RMCResourceActionListener's response handling, the local `ret1` holds one HashMap per CtStructuredData entry. Each map is seeded with "ResourceKey" and then filled with the name/value pairs that have neither part null. The array is then handed to `mListener.actionResponseCreated`. The name `ret1` says nothing about this and reads as leftover scaffolding. I'm renaming it to `responseMaps`, which states what the array is. The same pattern appears in RMCClassActionListener and in the service implementations, so those get the same name to keep the code consistent. There, `enum1` becomes `contexts` or `keys` and `attr1` becomes `old_attr`.

This is a pure local rename. The map keys, the null filtering, the array length and the listener call stay as they are, so no caller or interface is affected. I considered restructuring the loops, but that would mix behavioural risk into a readability change. Compiling is the main check. Existing tests on the action responses should pass unchanged. A useful one would assert one map per ctData entry, each holding "ResourceKey" and no null-named or null-valued pairs.